The completion screen and the rejection screen drive the same form adapter and the same comment, photo-row and footer row models. Each screen names their arguments differently. Here they are "executor comment changed", "photo chosen", "finish" and "layoutMap". On the rejection screen they are "comment written", "tapped", "decline clicked" and "resLayoutIdMap". The photo viewer's start position and the row fields also go by screen-specific names. This makes the shared form hard to follow and easy to wire up wrongly. Both screens should speak one consistent vocabulary, and behaviour should not change.

This fragment builds the shared Adapter with callbacks for comment edits, photo taps, photo deletion and the finish button, plus a map from view type to layout (3, 4 and 6). It then maps each state into a Comment, a list of PhotoRow items (two photos per row) and a Footer. The names it uses read like they were chosen for the executor flow alone. The rejection fragment wires the same Adapter and the same row models with a different set of names. So the shared API apparently has no settled vocabulary, and every caller carries its own.

I'm settling on one set of names for the shared pieces and updating both callers. The adapter callbacks become onCommentSubmit, onPhotoClick, onDeletePhotoClick and onProceedClick, with typeToLayout for the layout map. The viewer argument becomes photoIndex. The models become Comment(comment, photoRequired, questionId, displayError), PhotoRow(photo1Uri, photo2Uri, questionId, globalIndex, displayError) and Footer(buttonLabel, subLabel). I could keep per-screen aliases or wrapper adapters, but that keeps the confusion this work is meant to remove.

Some mappings need care because the old names did not line up across screens. The boolean second argument to Comment is `editable = true` here and `focused = true` on the rejection screen. Both go to photoRequired, which reads oddly for a comment row. What that field actually drives in the adapter is unclear, so I'll check it before trusting the name. The empty-string `hint` here and `error` there both go to questionId. The form-error flags (`error` here, `hasError` there) go to displayError. I'm keeping every value exactly as it is: true, empty strings, and the CommentMissing/PhotoMissing checks. That keeps behaviour the same.

The photo-tap callback still casts `lastVm.items[index]` to PhotoRow and computes `item.globalIndex * 2 + photoIndex`. That index now goes to the viewer under photoIndex instead of initialIndex. The outer lambda parameter is also called photoIndex, so I must make sure the named argument receives the computed global offset, not the per-row index. The order comment, photo rows, footer also stays as it is, since the casts depend on it.

Beyond these two fragments, the Adapter, Comment, PhotoRow and Footer declarations and the photo viewer destination all need matching changes. RecheckState's properties also lose their `override` modifiers, which probably means RecheckData no longer declares them. That interface and its other users still need a look. The compiler will catch any missed named arguments. I would still want a UI test on each screen that checks three things: the comment and photo errors display on a missing comment or photo; tapping the second photo of a later row opens the viewer at the right position; and the proceed button sends Finish here and DeclineTask on the rejection screen.